The period app list presenter treats the fourth bus result value as a sort order. That slot actually carries a background image URL, so the stored field and the surrounding comments mislead anyone reading the code. The value should be held and described as a background image URL, and the view should still be notified only when the URL changes.

Today PeriodAppListPresenter stores results[3] in a field called sortOrder, which starts as an empty string in the constructor. When results has at least four entries and that value is non-empty and differs from the stored one, the presenter saves it and calls data.onSortChanged. The value is really a background image URL, so the name and comment describe something the data is not. I am renaming the field to bgUrl, initialising it to "" the same way, and rewriting the comment to say "background image URL". The gating stays exactly as it is: an empty value is ignored, a repeated value does nothing, and only a new non-empty URL reaches the view.

I am keeping the call to onSortChanged rather than renaming the view callback. That method is probably declared on the view interface and implemented elsewhere, so renaming it would spread beyond this file. It is worth checking whether anything outside the class reads the public sortOrder field, since renaming a public field breaks those callers. A test should pin down three things: the first non-empty URL notifies once, a repeated URL does not notify again, and an empty URL leaves the stored value unchanged.